When a measurement row is missing from the database, the store signals this as a migration failure. That label misleads anyone reading the stack trace or the upload code, because nothing is migrating. A missing entry should be reported as a missing entry. The upload task should keep returning false without counting an attempt.

Today `ContentMeasurementStore.refresh` queries by `_id`. When the cursor is null or empty, it throws `MigrationException` with a message saying the entry was not found and must be inserted before calling refresh. `MeasurementUploadTask.call` catches that exception around `measurementStore.get(measurementId)`, prints the stack trace, and returns false. Its comment calls this a failed migration. The exception type is simply wrong for the situation. Renaming the message would not help, because callers and catch blocks branch on the type. So I'm giving the condition its own `EntryNotFoundException` in `app.database` and throwing that from refresh.

Every catch site has to move along with it. The upload task must catch the new type, or the exception escapes `call()` instead of ending it as false. Its import and comment change too. Other catchers of `MigrationException` probably exist and still need a look. A test should ask the store for an id with no row, check that `EntryNotFoundException` is thrown, and check that the upload task returns false.